The session-expired push never refreshes the QR code. The app looks for the expiry text in the sender field, but that text arrives in the push's "message" data. Expired sessions therefore show up as ordinary notifications, and the QR view stays stale until the user regenerates it.

Right now onMessageReceived compares the `from` argument, which is the sender, with "Sorry, your session has expired! Please regenerate QR code.". When it matches, it calls QRCodeFragment.sendUpdateQRViewBroadcast. Anything else gets added to pushList and triggers sendNotification. The sender is an identifier, though, and the expiry text travels in the data bundle under "message". So the check probably never matches, and every expiry push becomes a notification. I'll move the comparison to data.getString("message") and keep everything else as it is. I'll call equals on the string literal so that a push with no "message" extra fails the check instead of throwing.

The else branch still adds `from` to pushList, and I'll leave that alone. The test has to change too. It currently puts the expiry text into "from". It should set "from" to a sender name and put the expiry text under "message", then assert that pushList stays empty and that the QR code data changes.